The adapter behind the top category tiles in the job feed is named CategoryAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role: top category tiles plus an "all categories" tile. Behaviour should stay exactly as it is.

The job feed adapter keeps a single category adapter instance as a final field, created once. It hands that instance to CategoriesViewHolder through the holder's constructor, together with the category click listener and a shared RecycledViewPool. The holder stores it in its own field and attaches it to its categoriesList RecyclerView. The class name CategoryAdapter2 does not distinguish it from any other category adapter. Its doc comment already says what it is for, so I am renaming the class to TopCategoriesAdapter to match. The class moves to a file with the new name, and its nested CategoryViewHolder type parameter follows it.

This is a pure rename. In this file that means the field declaration and its initializer, the holder's field type, and the constructor parameter type, all pointing at the new name. No logic, listener wiring or pool sharing changes. I considered a deprecated CategoryAdapter2 subclass as an alias, but renaming outright is cleaner. Any other place that still refers to CategoryAdapter2, such as imports, other screens or tests, still needs a look. A compile plus a quick check that the category row renders and clicks still reach categoryClickListener is enough verification.